In PubsubActivity, the method that opens the unsubscribe dialog names its locals `dataList2` and `dialog2`. The trailing "2" suggests a second list or dialog, but the method has only one of each, so the names mislead readers and make the code look unfinished. The same pattern shows up in other modules. The locals should get plain, descriptive names, and the behaviour should stay exactly the same: one "unsubscribe" item, dismiss on outside touch, unfollow on selection, dismiss after any click.

The method builds a list holding only the `pubsub_detail_btn_unSub` string and wraps it in a `SimpleListDialog` that is cancelable and dismissed by an outside touch. It then sets an anonymous `OnItemClickListener` on that dialog. The listener's instance initializer passes the outer activity, the list, `entity` and the dialog to `RedirectProxy.redirect`. In `onItemClick`, it reads the tapped text and calls `unfollowPubsub(entity)` if the text matches the unsubscribe label, then dismisses the dialog. Nothing here needs a "2" suffix. There is no first `dataList` or `dialog` in this scope, so the suffix is just noise.

I'll rename them to `dataList` and `dialog`. That means changing every use: the declarations, the `add` call, the two setters, `setOnItemClickListener`, the captured references inside the anonymous class (both in the redirect `Object[]` and in `onItemClick`), and the final `show()`. The variables are captured by the inner class, so they have to stay effectively final, and a plain rename keeps that. I should check that `dialog` doesn't shadow a field or another local the inner class reads. The outer class implements `OnItemClickListener` itself, which is worth keeping in mind, but here the names are only locals. The redirect signature string lists types, not variable names, so it stays as it is. The argument order in the `Object[]` must not change.

This is a pure rename, so the existing tests for this flow should still pass. The useful check is that tapping the only item still unfollows and dismisses, and that any other click only dismisses.